Several Robolectric test classes each build and tear down MainActivity by hand and each wait for the home feed in their own way. This repeats boilerplate, and a forgotten teardown leaves an old screen listening on the shared event bus. I want one common way to start the app and close it reliably.

Right now MoreMenuTest keeps its own ActivityController, builds MainActivity with Robolectric.buildActivity(...).setup(), casts R.id.movie_list to a ListView, and waits until its adapter holds more than two items. Its @After destroys the controller. SearchTest, LanguageTest and TopicsTest repeat the same steps with small differences in teardown. SearchTest runs pause, stop and destroy. LanguageTest tracks a list of controllers. Each copy is another place where a test could leave an activity registered on the bus and disturb later tests.

I'm putting launch, startApp and waitForFeed in AppTestCase. Its existing @After already unregisters the responses listener, so it can also destroy every launched controller. This is better than fixing each class separately. For MoreMenuTest, openMenu just calls startApp() when activity is null, and the ListView import, the controller field and the @After all go. The test should still open the more menu once the feed has loaded, and it should leave no activity alive afterwards.